Across the codebase, parameters, locals and fields of type BrowserStore are called contentAction. The name suggests an action object, not the store, so it misleads anyone reading how ScopedJobLauncher, ComposeStateHolder, NewTabSearch and similar classes wire up and launch their work. The goal is for every such variable to carry a name that matches its type, such as browserStore, everywhere it appears, including comments that refer to it. Behaviour must stay exactly the same. This is a readability cleanup that helps future maintenance and review.

In ScopedJobLauncher, both constructors take a BrowserStore named contentAction. Each null-checks it with getClass() and stores it in the scope field. The kind-1 constructor takes a Context2, stored in source, and stores the main DispatcherType in dispatcher. The kind-0 constructor takes a ContentSource, stored in source, and keeps only the application context in dispatcher. start() reads scope into a local also named contentAction and passes it to LifecycleSupport.launchWithLifecycle, using either the main dispatcher or the cast dispatcher depending on kind. Nothing is wrong with this logic. The only problem is the name, which implies an action when the value is the store every lifecycle job is scoped to.

I am renaming the constructor parameters and the local in start() to browserStore. I am not renaming the scope field. Its name describes how start() uses it, and the name is probably read from elsewhere (a suspend lambda is handed this), so changing it would widen the change for no gain. The null-check order, the kind values, the dispatcher cast comment and the lambda tags 22 and 21 all stay as they are. Renaming parameters and locals cannot change Java semantics, so the behaviour is identical.

The same rename has to go through the other holders of a BrowserStore: ComposeStateHolder and its comment, NewTabSearch, the SwitchTask case 15, ResultCallback2, and the commented-out block in MultiTypeHolder. SwitchTask also reads a field through launcher.contentAction, so that field's declaration in its owning class needs renaming as well, or the code won't compile. I still need to grep for any remaining contentAction references. For testing, a successful compile plus the existing lifecycle tests should be enough. I could also check that start() still launches one job for each kind.